VerifyApi declares its endpoints (check-mobile, the check-register variants, check-birthday and the traffic check-register calls) with annotations whose purpose can't be read from their names (`o`, `i`, `a_2`). It is unclear whether Retrofit treats them as a POST method, a header or a request body, so these calls may not build the intended requests. Every method should clearly declare a POST to its current path, with its current headers and JSON body. Paths, return types and tracing markers must stay as they are. The same cleanup is under way in the sibling API interfaces.

VerifyApi is a Retrofit-style interface returning `LiveData<ApiResponse<...>>`. Each method carries a path string in an `o(...)` annotation, takes its request object through an `a_2` parameter annotation, and in two overloads takes three string values through `i("Report-Context")`, `i("X-BIZ-PACKAGE")` and `i("X-BIZ-VERSION")`. The positions suggest `o` is a POST, `i` a header and `a_2` a body. But these types come from an unfamiliar package, and nothing here shows that Retrofit understands them. If Retrofit doesn't recognise a method annotation, it probably rejects the method when it builds the service instead of sending a request. So the cause is the annotation types, not the paths or the beans.

The fix I want is the plain one: use Retrofit's own `POST`, `Header` and `Body`, each in the place its counterpart holds now. Every path string stays the same, and so do the header names and the order of parameters. The other interfaces in the package (LoginApi, UpgradeApi, ConfigApi) are getting the same swap, so they will all read alike. I could instead write a custom adapter or call factory that reads the odd annotations. That would keep a second vocabulary alive that nobody can read at a glance, so I'm not doing it.

Some things should stay as they are. `@TraceController(response = CoreResponse.class)` stays on checkSmsUpMobile and checkUserBirthday. The javadoc comments stay. The two overload pairs stay: checkRegisterStatus and trafficCheckRegister each have a bare-body version and a version with the three headers, and each pair shares one path. Java resolves overloads by parameter list, so that is fine. Retrofit parses each method on its own, so shared paths are no problem either. trafficThirdCheckRegister has its own `third-party` path and must keep it. In trafficCheckRegister the second parameter is named `header1` rather than something like `xBizPackage`. That name is harmless and I'll leave it alone in this pass.

There are edge cases in the header overloads. Callers might pass null for Report-Context or the X-BIZ values. I believe Retrofit drops a header whose value is null rather than sending an empty one, but I'd like to confirm that callers don't rely on anything else. Another check is whether an interceptor elsewhere adds the same header names; if so, two values could be sent. I still need to look at how the repositories call these overloads.

Other changes are needed too. The remaining interfaces in the package that import from that unfamiliar package need the same treatment, and some of them are already being converted alongside this one. Once nothing references those annotation types any more, the dependency that provides them, and any keep or proguard rules for it, should be reviewed and dropped if nothing else uses them. I also need to check that the Retrofit version on the classpath supports a `LiveData` return type through the project's call adapter. The adapter setup is not changing, but it now has to see real Retrofit annotations on these methods.

A test should build a Retrofit instance against a local mock server and call each VerifyApi method once. It should check that the request is a POST, that the relative path matches each current string exactly (for example `api/register/v8.24/check-register` versus `api/trafficverification/v8.24/check-register`), and that the serialized body is the bean that was passed in. For the two header overloads it should also check that Report-Context, X-BIZ-PACKAGE and X-BIZ-VERSION carry the given values. Creating the service alone should throw no error, which pins down that every method is parsed as a valid endpoint.